The Compose lambda classes use placeholder parameter names such as i, obj and obj2. In BackButtonContent the constructor argument and the two invoke arguments don't say what they carry. Anyone reading or debugging the composition path has to work this out. They should be named for what they are: the kind selector, the Composer, and the changed flags. Behaviour must stay exactly the same.

BackButtonContent keeps a kind and a LayoutDirection. Its generic invoke(Object, Object) switches on kind, and every branch, kind 0, 1, 2 and the default, does the same thing. Each casts the first argument to Composer and the second to Number, then calls the typed invoke with the int value and returns Unit.INSTANCE. The comment above the switch already says these are the Composer and the changed flags. Only the names obj, obj2 and i hide that. So I will rename the constructor argument to kind and the two invoke arguments to composer and changed. I will not fold the identical branches together or touch the typed invoke. The task is naming only, and merging branches would add risk with no benefit.

The same renaming is going through the sibling lambdas, such as HeaderContent, ActionButtonContent, IndexedItemMapper and ItemListContent, so I'll match the choice of composer and changed made in HeaderContent and ActionButtonContent. The names are local, so callers are unaffected. A test only needs to confirm that invoking any kind with a Composer and an int still returns Unit.